The decimal-point key on the converter screens always inserts the separator into the first input field, even when the user is typing in the second one. The separator should go into whichever field has focus. The fragments also override inconsistently named base-class hooks: top-bar visibility, host activity access and a companion "log" launcher. These should line up with one shared base-fragment API.

In StrongFragment, onPointClick passes mViewBinding.inputText1 to insertText unconditionally, so a decimal typed while inputText2 is focused ends up in the wrong field. The currency dialog comment already says the focused field drives the conversion, and the other keys probably route by focus too. So the point key is the odd one out. The fix is to choose inputText1 when it is focused and inputText2 otherwise, matching what AAFragment and BinaryFragment need. One edge case: when neither field is focused, the second field receives the separator. I accept that because the layout probably keeps one field focused. A test should focus inputText2, press the point button, and check that only inputText2 gains the separator.

The other part is API alignment with MYBaseFragment. The fragment overrides usesSharedViewModel() to return false, but the intent is to hide the top bar, so it becomes showTopBar(). StatusBarUtil calls switch from mActivity to hostActivity. DialogHelp.show becomes showSelectDialog. The companion launcher is named log even though it starts StrongFragment via LogUtil.from(any).startFragment, so I rename it start. Every caller of StrongFragment.log, and of the same launcher in the sibling fragments, has to be updated, and those call sites still need a search. The base class and DialogHelp must expose these names, or nothing compiles.